In the Constants class, a few places copy a value into a temporary local that is used exactly once on the next line. This happens when matching a product's collections to the slider header, and when building the sidebar logo URL. I want these one-use locals folded back into the expression that uses them. Behavior must stay exactly the same.

In the product loop, `sliderHeader.getHeader_id()` goes into `collectionStr`, and the very next line compares it with each collection edge's node id. In the app colors block, the side_bar `logo_image` string goes into `img`, and `img` is used once to prefix "https:" for `productImageData.setImage_url`. Neither local adds meaning, so I'll inline both calls at the point of use.

Behavior must not change. In the loop, `getHeader_id()` is still called once per edge, and it still throws if it returns null. The existing comment warns about that, so I'll leave the comment in place and not add a null guard here. Any guard would belong in a separate change. For the logo, the JSON lookup is repeated, but it reads the same value, and the `contains("https:")` check and the empty check stay exactly as they are. No other code refers to these locals, so nothing else has to change. Existing tests that set the category id and the prefixed image URL should keep passing unchanged.